The ranking-post update in the detail post fragment still casts the first event result to VotingChild, even though the result is already typed that way. This redundant cast adds noise and a needless import. It should go, and behaviour should stay the same.

When an EventResponse arrives, the handler takes the first entry of data.result and casts it with `as VotingChild` before passing it to customDetailPostView?.updateRankingPost. An empty result returns early from the apply block. The element type of result is probably already VotingChild, which would make the cast a no-op and the VotingChild import unused. I still need to confirm that type before relying on it. The same cleanup is going on elsewhere: ProductOptionData casts on filter lists, a CoreResponse `as?` inside an `is CoreResponse` branch, and a LocalMediaData cast.

The fix is to drop the cast, keep the firstOrNull-or-return, and remove the import. If the element type is not VotingChild, the build fails, which is better than a cast that can throw at run time. The comment about the first entry needing to be a VotingChild can stay, since the typing now ensures it. A test should check that an empty result leaves the view untouched, and that a single entry reaches updateRankingPost.